The attachment listeners in the compose screen call helpers with unclear numbered names for the permission check and for opening the camera, so it is hard to tell what a click does. The camera picker should read plainly and behave exactly as it does now.

Today `CameraPickClickListener.onClick` passes READ_EXTERNAL_STORAGE and CAMERA with request code 12 to a static helper on `TBaseWriteMessageActivity` with an unclear name. Only when that returns false does it call a second unclear helper to open capture. The class comment also names the opaque helper. I want the check to go through `PermissionHelper.requestPermissions` (probably an existing helper that still needs a look) with the same array and code 12. When it returns false, I want to call `this.activity.startVideoCapture()` directly, and I want the comment to name the real call. I am keeping the inverted condition and the code as they are, because code 12 is what keeps the camera result apart from the gallery's code 11.

Calling an instance method means `startVideoCapture` has to be reachable from this package. The gallery listener and both compose callback classes get the same kind of rename in the same pass. A test should pin down two things. When the check returns false, the click starts capture. When it returns true, nothing opens and the request carries code 12 with both permissions.